The badge notification view can end up with the wrong width after it has been measured more than once, because its horizontal padding drifts away from the intended default. Applying a new style at runtime also does not fully refresh the badge. The badge should keep a stable, correct size across layout passes and after a style change.

The view sets horizontalPaddingPx in initValues from a fixed dp value, and onMeasure uses it to work out the badge width. The field is public and is probably adjusted during measuring, for example to round out short text. Nothing puts it back, so every extra measure pass starts from the changed value and the width creeps. I want to store the padding computed in initValues as a private default. Then, at the start of onMeasure, just after the early-return branch that falls through to super.onMeasure, I reset horizontalPaddingPx to that default. Each pass then starts from the same baseline. I prefer this to undoing the adjustment after use, because an early exit could skip that undo. One side effect is that an outside write to the public field is now overwritten on the next measure.

The style-application path re-reads attributes and rebuilds the paints, but it skips the badge setup that normally runs. I add a call to initializeBadge there, before invalidate and requestLayout, so the badge state probably gets rebuilt under the new style. A test should measure the view several times and check that the width stays the same each time. It should also apply a style and check that the badge is refreshed.